The codebase uses its own holder type, `app.network.V_2`, for observable state. In reality that state is plain AndroidX `MutableLiveData`. Birthdate selection, dialog handlers, data bindings and view models should all reference the standard `androidx.lifecycle.MutableLiveData` directly. Until they do, the state is hard to read, hard to type-check and harder to maintain.

In the birthdate row, picking a date builds a `Calendar` and wraps it in an `ActionRunner`. The code then hands `dao.primary`, cast to `app.network.V_2`, to `DrawableUtils.setValue`. The same cast to `V_2` appears wherever `ChannelSourceDao` fields like `events` or `primary` are posted to. It also appears in binding classes that cast observed objects, and in view models that construct `V_2(false)` or expose `pageState` as `V_2`. Those usages (construction with an initial value, `setValue(null)`) suggest it is just `MutableLiveData` under an unclear name. Keeping a separate alias means every consumer depends on a type that says nothing about lifecycle semantics.

I will swap the import and the cast here to `androidx.lifecycle.MutableLiveData`, and do the same across the other files. That includes the Kotlin field initializers, the `getChannel` return type and the `navBarConfig` field type. Separately, `w2.g0_2.j` calls in the dialog handler move to `app.network.g0_2.j`. Behaviour should not change. `dao.primary` still needs a look to confirm it really is a `MutableLiveData`, or the cast will fail at runtime. A test should pick a date and check that `dao.primary` receives the `ActionRunner` value.